The promo games screen cannot open a casino category: the game navigator can only go back. Users should be able to jump from a promo to the matching category screen, with its title, description and category ids, so promo games lead somewhere useful.

Today GameNavigator wraps a private Router and offers only back(), which calls router.exit(). The promo games model is written in Java and needs to send the user forward to the aggregator category screen. With the router private, there is no way to navigate forward through this class. I could make the router public, but that hands every caller the whole router. Instead I will add one narrow entry point in a companion object, marked @JvmStatic so Java can call it as a plain static method. Code inside the class, including the companion, can still read the private router.

The method takes the navigator, partition, subcategory and category ids, a nullable title and description, the list of category ids and an int mask. It builds an AggregatorScreenModel and passes it to router.navigateTo. In that model, two of the slots stay null, and the mask is forwarded as it is. Nullable title and description, and an empty id list, pass through without any checks. The promo games callers still need to be switched over to this method. A test should use a fake Router to check that navigateTo receives a screen model carrying each argument in the right position, and that back() still calls exit().